When placeholders in a Word document are scanned, a stray "$" followed later by ordinary text and then "{" is treated as the start of a "${...}" key. The document text is then mangled or the wrong key gets replaced. A key should be recognised only when nothing but markup sits between "$" and "{".

The scanner walks textCharacters and tracks state. A PREFIX resets keyStartIndex and moves to PREFIX_STATUS. The next LEFT_BRACE, if the status is still PREFIX_STATUS, moves to LEFT_BRACE_STATUS no matter what came between them. The comment even says text and tags may lie there. So in a string like "$5 for {item}", the "$" and the "{" pair up across real text. Word splits runs with XML tags, so I can't require "{" to come right after "$". What I can do is look at the span of documentBuilder between keyStartIndex + 1 and curIndex, strip tags with XML_PATTERN, trim, and accept only if the result is empty. Otherwise I drop to NONE_START.

I need to check that documentBuilder and the index values line up at this point, and I should also fix the comment. Tests should cover a "$" and "{" split across runs (still recognised), plain text between them (rejected), and whitespace-only gaps (accepted because of the trim).